Looking up one subscription or active subscription by id in the repository claims to always return a value. The underlying lookup can find nothing, though. Callers should see that absence in the signature, so they handle a missing record instead of failing at runtime.

Today SubscriptionRepositoryImpl declares getActiveSubscription and getSubscription as returning non-null ActiveSubscriptionDto and SubscriptionDto. Both simply return what subscriptionDao gives back for the id. A lookup by id can miss, and the store contract already types getActiveSubscription and getSubscription as nullable. So the non-null return type promises something the data layer can't keep. I'll make both repository methods return nullable types and pass the DAO result through unchanged. Throwing or returning a placeholder DTO when nothing is found would hide the real case from callers.

The repository interface these methods override has to change the same way. SubscriptionService.getActiveSubscription also becomes nullable so the absence reaches the service's callers. Every call site then needs a look so that it handles null explicitly. The list-returning methods stay as they are here. A test should check that an unknown id returns null from both methods, and that a known id still returns its DTO.